When LiveScoreSocketManager gets a release with no matching acquire, the reference count can go negative for a moment before being reset to zero. A concurrent acquire in that gap can be lost or miscounted, leaving the socket stopped or the count wrong. Make the count never drop below zero.

Right now `release()` calls `refCount.decrementAndGet()` and then, if the result is zero or less, calls `refCount.set(0)` and launches `stop()` on `externalScope`. Each step is atomic, but the two together are not. Suppose an unmatched release drives the count to -1. An acquire that increments between the decrement and the reset sees 0 instead of 1, so it probably doesn't start the socket. Then `set(0)` wipes out that acquire's increment anyway. The existing comment promises that the next acquire sees 1, and under concurrency that promise fails.

I'll move the floor into the update itself: a compareAndSet loop that reads the current value and writes `current - 1` only when the value is positive, otherwise 0. The separate `set(0)` goes away. The `newCount <= 0` check then launches `stop()` as before. A test should check two things. An unmatched release followed by one acquire gives a count of 1. Interleaved acquire/release pairs never leave the count negative.